The click handler that opens the Certificate screen reaches its navigation helpers through unclear names: `t0_2` and `a_2`, parked in androidx `appcompat` and `viewpager2` packages. It also imports `FragmentType` and `ActivityAnimation` from a package that does not match the rest of the navigation code. Anyone reading the launch path cannot tell what it does. The click code should use the app's own, clearly named navigation helpers, so that the Certificate launch reads plainly and matches the other screens.

Today the listener builds an Intent with `androidx.viewpager2.adapter.a_2.a(...)`. It then calls `t0_2.j(...)`, and if that returns true it only logs "launch: Fragment already added. Need fix." and launches nothing. If the current activity is a `HostActivity`, it calls `t0_2.h(...)` to add the fragment in place. Otherwise it starts a new HostActivity with no bundle and with the back button and action bar shown. None of that behaviour should change. What needs to change is where the calls point. I route them to `HostActivityBuilder.hostIntent`, `HostActivityBuilder.putAnimationAndCheckAdded` and `HostActivity.addFragment`, and I take the enums from `hammer.system.onsport.navigation`. I keep the argument order and the boolean flags exactly as they are, rather than folding everything into one launch method. The same pattern is repeated in several observers, and a straight rename keeps each call site easy to compare.

The same renaming has to happen in ServiceObserver, OrderObserver, ProfileDetailsObserver and PhoneNumberObserver. PhoneNumberObserver imported the enums from yet another package, `routing`, so there are probably more stale copies of the enums elsewhere that still need a look. The old helper classes and enum packages may then be left unused and need checking too. A test should pin down three things. When the fragment is already added, nothing launches. Inside a HostActivity, the Certificate fragment is added with a null bundle. Outside one, the Intent carries `fragmentType` Certificate and the SlideInFromBottom animation.